The code that turns an event's date and time strings into calendar start and end times is cluttered. It builds two GregorianCalendar objects that are never used, and it calls toString() on values that are already strings, often several times in one expression. This makes the date-handling logic hard to read and review, and the unused objects suggest a zero-based month mistake that does not exist in the code that matters. Please tidy this section so only the calendar values actually used remain, with the same results for every input.

Right now the add-to-calendar handler normalises the month text and switches on it to get monthnumber. It splits mStartdate on commas to reach the year, then splits mStarttime and mEnddate on spaces or colons and converts AM/PM hours to 24-hour form. It then builds startCalendar and endCalendar as GregorianCalendar instances, and separately fills beginCal and endCal from Calendar.getInstance(). Only beginCal and endCal go on to get a time zone and be used. The two GregorianCalendar objects are dead: nothing reads them after they are built.

They are also misleading. They pass Integer.parseInt(monthnumber) straight through as the month, while beginCal and endCal subtract one because Calendar months are zero-based. Someone reading the code could take the unused pair as the real values and conclude the month is off by one. Deleting them removes that confusion. Once they are gone, nothing else in the file refers to GregorianCalendar, so its import goes too. Calendar and TimeZone are still needed.

The second kind of clutter is the repeated toString() calls. mStartdatemonth, mStartdate, mStarttime, mEnddate and mStartday have trim() and replace() called on them, which only exist on String, so they must already be Strings. The split results and separated[2] are Strings as well. toString() on a String returns the same object, so every one of these calls can go with no change in meaning. I could leave them in or switch to some other helper, but the simplest honest form is to call replace and trim directly on the values.

I want to be sure removing the GregorianCalendar construction does not change when the handler fails. Those constructors ran the same Integer.parseInt calls, on the same inputs, that beginCal.set and endCal.set run just after. So any NumberFormatException or ArrayIndexOutOfBoundsException, for example from a date with fewer than three comma fields or a time with no colon, is still thrown at the same point by the remaining code. A null field still throws a NullPointerException. Before, that came from the toString() call. Now it comes from trim() or replace(). That is the same exception type, and the comment above the switch already says a null month throws there. GregorianCalendar is lenient by default, so it would not have thrown on out-of-range values in a way the remaining calls do not.

The hour conversion loop, the monthnumber switch cases, and the time-zone lines after beginCal and endCal stay as they are. I am limiting this to making the existing computation readable.

For tests, I would check that beginCal and endCal get the same fields as before. The year should come from the third comma field, so "Friday, March 3, 2017" gives 2017. The month should be monthnumber minus one. The day should come from mStartday. The hour and minute should come from the split times, with "7:30 PM" giving hour 19 and minute 30, and a 24-hour time like "19:30" passing through as is. A short date string should still fail the same way. These cases pin down that the cleanup keeps behaviour the same.